Use-case tracing does not work as intended. Each trace should be tagged with the current pod name and the current user's id. However, the trace starter's middle argument is a pod URL, and the helpers that are meant to fill in the pod and user do not line up with it. The non-coroutine path also cannot read the session values it needs. Tracing should work from both coroutine and plain callers, with each trace carrying the pod and user current when it starts.

`UseCaseDependenciesTraced` currently defines two `TraceStarter` extensions inside the class. A suspend `invoke(useCaseName)` and a non-suspend `invokeBlocking(useCaseName)` both call `invoke(podName = …, userId = …, useCaseName = …)`. The doc comment says those three named arguments pick `TraceStarter`'s member, but that member's second parameter is `podUrl`, not `userId`, so the named call does not match it. The blocking variant also calls `podInformationProvider.getPodName()` and `getCurrentUserId()` outside a coroutine. Since the other helper is suspend, those getters are probably suspend, and the blocking variant cannot call them.

I'll rename the starter's parameter to `userId` so the value handed to `startTraceUseCase` matches what is actually passed. I'll also make `TraceStopper.invoke` an operator so a stopper can be called directly. In this class, I'll replace the extensions with members that take the `TraceStarter` explicitly: a suspend operator `invoke(traceStarter, useCaseName)`, and an `invokeBlocking(traceStarter, useCaseName)` that wraps it in `runBlocking`. The explicit parameter removes any doubt between the one-argument helper and the three-argument member. Having the blocking path delegate means the pod and user are read in one place only. Copying the body would not work, because it cannot call suspend getters.

Both paths still read pod and user on every call. `runBlocking` blocks its thread, so `invokeBlocking` is only for callers outside a coroutine, and I should check where it is used. The `trace` helper now takes a source lambda and a two-argument `inject`, so the delegates here need updating to match. Any existing call of the form `traceStarter.invoke(name)` becomes `invoke(traceStarter, name)`. A test should confirm that both paths tag a trace with the current pod name and user id, that a later user change is reflected, and that calling the stopper applies extra attributes.